Tab indices are passed around as bare integers (0, 1, 2, 3) for `fromAct` extras and `TabView.currentTab`. A reader can't tell which tab each number means, and a mismatch silently sends the wrong stat event. Every reference to a tab should be readable and consistent.

Right now CategoryActivity defaults `fromAct` to 1, reads the FROM_ACT extra with a default of 1, and in onResume picks STAT_IDEA when `fromAct==1` and STAT_DECO otherwise. The same literal 1 shows up in GalleryActivity, SubCategoryActivity and IdeaView. DecoView passes 3, ProductsActivity sets `currentTab` to 2, and SplashScreen sets it to 0. Nothing ties these numbers together, so the idea-versus-deco decision rests on callers and readers agreeing by convention.

I'll use TabView's named tab indices (TAB_HOME, TAB_IDEA, TAB_OBJ, TAB_DECO) everywhere a literal appears, including defaults and comparisons. The numeric values must stay exactly what the literals were, so behaviour doesn't change. One case to keep: any `fromAct` that isn't TAB_IDEA, including TAB_DECO, still maps to STAT_DECO. A test should confirm that a missing extra yields the idea stat and TAB_DECO yields the deco stat. The comment in SubCategoryActivity that still says "defaults to 1" probably needs rewording too.